The settings menu in the live room still shows its rate-related toasts through the old generic toast helper. Every other screen in the app is moving to the TV toast widget, including the home page back hint, the teenager password screen, the ad module and the upgrade dialog. These menu messages are the "log in to unlock all rates" notice, the styled rate-switch message and the failed-switch fallback. Because they still use the old helper, they look and behave differently from the rest of the app on a TV. They should appear through the same TV toast as everything else, with the same text and styling, and at the same moments.

Right now `SettingMenuItem` shows every user-facing message with `ToastUtil.show`. There are four call sites. The first is the no-login unlock toast that fires right after scheduling the delayed `ArkUtils.send(IntPair(...))`. The second is the early return in the bitrate-change path when `LiveNoLoginRateHelper.isRateLocked` is true. The third is a `Spannable` with a `ForegroundColorSpan` in `color_ffb600`, shown just before `reset()`. The fourth is the fallback after `BitrateManager.switchBitrate` returns false and `rollbackRateSelection()` runs. Other screens are switching to `com.duowan.base.widget.TvToast.text`, so this menu would be the odd one out if I left it alone.

I'll change the import and call `TvToast.text` at all four sites, passing exactly the same arguments. I won't wrap it behind a local helper, because the other files call `TvToast.text` directly and matching them keeps the codebase uniform. The spannable case is the one to watch. `TvToast.text` needs to take a `CharSequence` and keep the span so the highlighted tag still shows in colour. The upgrade dialog already passes `getText(...)` results to it, which suggests it does, but I should check the signature. Threading should stay as it is. Each call happens where `ToastUtil` was called before, and I'm not changing the `runOnMainThreadDelayed` ordering. I should confirm `TvToast` is fine being called from those contexts.

The control flow stays the same. The locked-rate branch still returns without touching the selection, and the rollback still happens before the toast. I should also grep for any leftover `ToastUtil` uses in this file so the import can go cleanly. A test should check that each path shows the expected string through the TV toast. For the rate-switch message, it should also check that the coloured span is still on the toast text. For the locked and failed-switch cases, it should check that the bitrate selection is unchanged or rolled back.